Every fragment, such as OwnerSettingFragment, has to carry empty overrides of setData, showLoading, hideLoading and killMyself just to compile. This boilerplate clutters each screen and hides the code that matters. Fragments should only implement the callbacks they actually use.

OwnerSettingFragment extends BaseBackFragment and implements its view contract. It overrides setData, showLoading, hideLoading and killMyself with empty bodies. Only showMessage and launchActivity do real work, through ArmsUtils. Empty setData overrides repeat across OwnerUserInfoFragment, BindManageFragment, BindFaceFragment, HomeFragment, HomeMoreFragment, HomeOwnerFragment and LiveListMainFragment, and the first three also stub showLoading, hideLoading and killMyself. The cause is probably that the fragment base class and the view interface declare these methods abstract, so every subclass must write a stub.

I'll remove the stubs from the fragments instead of adding more shared subclasses. For that to compile, BaseFragment and the view interface need no-op defaults for setData, showLoading, hideLoading and killMyself, and that still needs a look. The no-op defaults keep current behaviour, since the removed bodies were empty. A build check that these fragments compile is the main test. Any fragment that relied on a non-empty override keeps its own version.